When a series has items, the series view shows its horizontal list, but the recycler's layout manager is built without a context. In the RecyclerView library, LinearLayoutManager has no constructor that takes only an orientation, so this call is probably broken. The list should lay out horizontally, using the standard constructor.

When the list is non-empty, the callback makes the recycler visible, sets the BaseItemAdapter from `series.getValue()`, and then sets `new LinearLayoutManager(0)`. Orientation 0 means horizontal. As far as I know, the library's public constructors take a context, or a context plus orientation plus a reverse-layout flag. A lone int does not match either, so the call probably fails to compile or resolve. I'll use the three-argument form: pass `seriesViewLiveDataActivity` as the context, keep orientation 0, and set reverseLayout to false. That keeps the horizontal, left-to-right order the code clearly wants.

I don't want the context-only constructor, because it would fall back to vertical. The empty-list branch, which hides the recycler with visibility 8, and the call to `setItems(list)` stay as they are. Any other place in the project that builds a LinearLayoutManager from a bare int probably needs the same look. A test should check that a non-empty list leaves the recycler visible with a horizontal, non-reversed layout manager.